The quick-start widget view no longer fits the shared widget base class. Widget views currently call the same lifecycle hooks and helpers by different names, so the base API is being unified and every view must follow it. This view still overrides and calls the old names. It needs to use the shared names and keep its current behaviour. The adapter, click template and empty view must stay bound to the list for the chosen column count. The refresh button must still redraw the widget. The view's comments must match the new hook names so the next reader is not misled.

Today QuickStartView wires itself up in bindUpdateDataEvent and bindEvent. It draws in setUI, refreshes its list in onUpdate, and redraws on updateFromServer and updateFromIntent. It also uses helpers named setListClickIntent, setIntent, setRoundView and settPadding. These names are specific to this view's corner of the codebase. Sibling views such as ClipboardView and MusicView express the same ideas with yet other names, such as onRequestRefresh, bindEvents, applyStyle, setBubbleStyle and setShapeGravity. The base class is moving to one vocabulary, so this file has to move with it or it will stop overriding anything.

The mapping I follow is the one the other views use. Setup of click targets and the remote adapter goes into init. The empty-view binding goes into bindEmptyView. Styling goes into bindData, and list notification goes into notifyDataChanged. The two redraw paths become handleAutoUpdate and handleClick. On the helper side, setListClickIntent becomes setServiceTemplate and setIntent becomes setServiceClick. setRoundView becomes setBubbleBackground, settPadding becomes setGravity, and startUpdate becomes refresh. I could leave thin deprecated aliases in the base class instead. But the siblings are being converted outright, so keeping two vocabularies would only prolong the confusion this work is meant to end.

The click hooks need care. What used to be onClick, which starts an update, now sits in handleClockDoubleClick and calls refresh(). What used to be onLongClick now sits in handleClockClick. That is the hook that checks for R.id.quick_refresh and requests a view update. Under the new naming it is a single tap, so the comment saying the refresh button reacts to a long click would now be wrong. I rewrite it to say single tap. The comment in init that ties the adapter and template to setUI and onUpdate also needs to name bindData and notifyDataChanged. Its point still holds. All three places derive the layout from getQuickStartLayoutId with the current column count, and they must agree. Otherwise the visible list gets no template or is never notified. I am keeping that derivation identical in each method. I should still check that refresh() in the base class does what startUpdate did.

Other views and the base class change alongside this, so the file only compiles once they land together. A test should do three things. First, tap R.id.quick_refresh through the single-click path and confirm requestUpdateView fires. Second, confirm any other id on that path does nothing. Third, change the column count and check that init, bindEmptyView and notifyDataChanged all target the same list id that bindData leaves visible.